The group chat panel passes its fixed slot content by referencing members of an object whose name and members are opaque, backtick-quoted hash-like identifiers. This covers the top and bottom list spacers, the empty-chat hint, the attach-photo and send icons, and the input placeholder. Nobody reading the panel can tell what each slot shows without opening the holder, and editing it is error-prone. I want these references to use readable, descriptive names throughout the chat panel and its slot holder. Rendering and behaviour must not change, so the code is maintainable and consistent with the other screens getting the same cleanup.

Right now GroupChatPanel fills its LazyColumn and input row by pointing at vals on an object literally named `ComposableSingletons$GroupChatPanelKt`. The members have names like `lambda$_2002363567` and `lambda$117985801`. Each val is a stable composable lambda: two 10 dp Spacers, the "Пока нет сообщений" hint, the Add icon for attaching a photo, the placeholder Text, and the auto-mirrored Send icon. Functionally this works. The problem is only that the names say nothing, so a reader has to cross-reference the holder to learn which slot is which.

I'll rename the object to GroupChatPanelSlots and give each member a name that says what it renders: topSpacer, emptyChatHint, bottomSpacer, attachPhotoIcon, inputPlaceholder, sendIcon. The holder also has a member I don't use here, which becomes scrollToLatestIcon. I could inline these lambdas at the call sites instead. But keeping them as vals in an object preserves the stable references the comment in the holder calls out, and it keeps the change a pure rename with no recomposition impact. The holder's doc comments already describe the two spacers as deliberately separate instances. So I keep topSpacer and bottomSpacer distinct rather than collapsing them into one.

Other screens get the same treatment: the contacts screen, the catalog/product screens with their review form fields, and the account menu's back icon. Any other reference to the old object name, including scrollToLatestIcon's caller if there is one, probably also needs updating, and I'll search the project for the old identifiers. There's no logic to test. A build, plus checking that the panel still shows the spacers, the hint when loaded with no messages, and the icons with their content descriptions, is enough to confirm nothing moved.